The billboard ad command handler, which runs init, resume, next page, pause, show failure and destroy, is out of step with the billboard classes it drives. It reaches the onboard ads and page data through untyped holders and casts, such as an extra field cast to a delegating adapter and maps cast to LinkedHashMap. It also uses page and trigger names that no longer match the ad page and billboard controller. The handler should work against the typed billboard controller and page API, with every command keeping its current behaviour, so the code builds and page drawing matches the controller's own first-page draw.

Right now AdCommandHandler takes an AdResources and, for every action, casts `controller.extra` to DelegatingAdapter to look up the ad by id. Errors go through the static `AdResources.noOnboardAdException(controller, ...)`. Inside the per-ad blocks it uses names the page and controller no longer expose, or exposes differently. Init calls `prepare`. Resume and pause read `page.notifier` and cast its `v` and `u` fields to `LinkedHashMap<String, List<() -> Unit>>`. The loader elements come from `loaderConfig`. The dismiss signal goes through `adInfo.k as ValueSubject`. Next page calls `sharedTracker.B`, colours the layout with `backgroundColor`, and registers triggers with `endTime` and `FlagProvider.TYPE_24`.

The page and controller classes now expose typed members. AdPage has `position`, a nullable `startTime`, `config` and `completeTime`, and gets its `adRepository` straight from the component's `stateNotifier`. BillboardController's own `draw()` already colours the layout with the page's position. So the handler is the piece still written against the old shapes, and it needs to follow them.

My plan is to type the constructor parameter as the billboard ad controller and read its `onboardAdsHolder` directly instead of casting an extra field. The exception then becomes a member call on the controller, `noOnboardAdException(label)`, with the same labels as now: "Init", "Resume", "PageDismiss", "Pause", "ShowFailure" and "Destroy". Init calls `attach(context)` before `initialize(context)`, which keeps the existing rule that setup runs before initialize with the same context. The comment there still says prepare, so I'll check whether it should be reworded. Resume and pause read the page's `adRepository`, index `v` or `u` by the page's ad id without a cast, and run those listeners before touching any viewable. Next page uses `config`, `position` for the background, `track` on the shared tracker, `completeTime` for the end trigger, and `Trigger.PAGE` as the trigger kind in place of the old flag constant. That lines up with the trigger kinds AdPage now uses for its pause layout. The dismiss emit goes through `adInfo.k.emit(billboard.adId)` directly.

I could keep the old casts and just rename fields, but that would leave the handler tied to untyped holders when the other classes have already moved off them. The one cast I still need is on `config.elements`, which I treat as `List<BillboardElement>`. That is why I'll put `@Suppress("UNCHECKED_CAST")` on `invoke`. I should check that the element type of the pause layout really is billboard elements.

Behaviour must not drift. Resume still acts only from PAUSED and pause only from ACTIVE, and other states go to `reportInvalidCall`. Only PAUSED viewables resume, ONSCREEN_PAUSED ones are skipped without a log, and loader elements follow the same rules. If a next-page call arrives when `pages.size == pageIndex`, the handler emits the billboard id and then dismisses. A next-page call in a state the handler doesn't accept still throws IllegalAdStateException. Now that `startTime` is nullable on AdPage, the existing null check becomes meaningful: the end trigger is always registered, and the start trigger only when a start time exists. Destroy removes the entry even for a TERMINATED ad, but an unknown id throws before removal. Show failure dismisses in any state.

Tests should cover these points. Init calls attach before initialize. Resume runs the `v` listeners under the page's ad id before viewables, and pause does the same with `u`. Advancing past the last page emits the billboard id and then dismisses. A page without a start time registers only the end trigger, and both triggers use the page trigger kind. The background uses the page position. Destroy removes the id from the holder, and each command with an unknown id throws the controller's no-onboard-ad exception with the right label.